Every activity checks a server response for success by comparing its code to a bare 200. This number is repeated across many screens, so its meaning is unclear and a change to the success code would need edits everywhere. The feedback screen and the others should share one named success code.

In the feedback submission callback, onSuccess dismisses the loading view and casts the response to General. If getCode() equals 200, it shows 提交成功 and finishes. Otherwise it falls into the else branch. The same literal 200 appears in the bounty, tag, list, gift, call record, information fill, limit-free and label screens. Nothing ties these together, so the intent is implicit and any drift between screens would go unnoticed.

I plan to add one shared constant, RequestCode.SUCCESS, in the com.sydaro.www package and use it in every check. A helper on a base bean or on BaseBackActivity is another option, but it would mean every response type has to share a common getter. A constant is the smallest step. The constant must equal 200 so that behaviour stays exactly the same, including the else branch here. Each affected file also needs the import. Other files with literal 200 checks probably still need a look.